The KL-site Mondrian splitter never splits when the splitting measure prefers lower scores, because its starting best score already beats every real candidate. The first eligible direction should always be accepted, whichever way the measure ranks scores, so anonymization actually partitions groups.

Right now the direction loop starts with bestScore at -1.0 and replaces the current best only when getBetterScore(score, bestScore) returns something other than bestScore. Each score combines two factors projected to the 0–1 range, so it is probably never negative. A higher-is-better measure therefore works by accident. A lower-is-better measure keeps picking -1.0, so best stays -1 and the group is never split. I could pick the seed by measure direction, using +infinity for minimizing measures, but that ties this loop to each measure's ordering.

Seeding with Double.NaN avoids that. Whatever getBetterScore returns, it never compares equal to NaN, so the first candidate that passes the l-diversity checks is always taken. After that, ordinary comparisons decide. If no direction qualifies, best stays -1 and no split happens, as before. KMMondrianSplitter has the same seed and gets the same fix. A test should run a lower-is-better measure and assert that a split happens, and also check that a higher-is-better measure still picks the same direction.